Typing non-numeric text, such as "abc" or "1.5", into a cron field (second, minute, hour, year, day or month) makes the validators throw instead of reporting an error. Such text should instead get the normal out-of-range error message. Also, years before 1970 should be rejected.

The cron validators in the basic, day and month composites call Integer.valueOf on the raw widget text and compare the result against the limits in CronUnitConstante. When the text is not a number, the parse throws NumberFormatException. In the modes where empty text is not exempt, blank input throws too. Nothing catches the exception, so the user never sees a message in the form. I am putting one bounds check in CronUnitConstante: it takes the text plus a min and max, and it returns false for unparsable text instead of throwing. That way every caller treats bad text as out of range and reuses its existing error message. I prefer this to a try/catch in each validator, because there are many call sites and each would need the same code.

While I am in this class, I am raising YEAR_MIN from 0 to 1970, since a year 0 cron makes no sense. The callers that still use Integer.valueOf on field text need to move to the new check, and each comma-separated list item should be checked the same way. Tests should cover the bounds as inclusive at min and max, and check that empty text, "1.5", "abc" and values beyond int range all return false.